Fragments post their UI work through an oddly named helper, runOnUiThread2, instead of a plain runOnUiThread. The numbered name is unclear and reads like a leftover duplicate. Callers across the fragment classes, including the GSM code screen, should use the plain name, with the same behaviour.

In this fragment, onPairResult, onDevicesEmpty and onProgressMessage each take a callback result, probably off the main thread, and post the real handling to the UI thread through runOnUiThread2, because the handlers change views and navigate. The helper presumably lives in a base fragment class, and many fragments call it the same way. The "2" suffix tells a reader nothing, so I want one clearly named helper, runOnUiThread, used everywhere.

This is a mechanical rename. Every call site changes the same way, including the ones that use a this. prefix and the Javadoc in RegisterILKFragment that names the helper. Where the helper itself is declared still needs a look. I have to confirm that renaming it to runOnUiThread does not collide with an existing method, or unexpectedly override one, with a different signature. Behaviour must stay the same: work is still posted, and in TasksListFragment the fetching flag is still cleared immediately on the calling thread. A compile across all fragments is the main check. An existing UI test, such as one for the GSM code error path, should still pass unchanged.